Saving an image to the phone has three problems. In the save screen, folders show the file icon, so folders and files look the same. When a save fails, the error alert appears but the user is then dropped back on the earlier screen. They should be able to try again from the name form instead. Also, file connections and streams are not always closed when something goes wrong, both when saving and when listing a folder. Leaked handles can break later file access on the device.

In the constructor, dirIcon is loaded from "dir" and then both fields are set from a single chained assignment that loads "file". That overwrites dirIcon, so every entry in the list uses the file image. Giving fileIcon its own assignment fixes this without touching the fileIcons array. In the save handler, the catch block shows the error alert and re-adds saveCommand and backCommand to the current screen. Control then falls out of the try and reaches midlet.showScreen(previousScreen), which throws away the form the user was editing. A return inside the catch keeps the name form in place behind the alert.

For cleanup, the streams are only closed on the success path today. It closes fconn before os, and if write or create throws, neither is closed. I'm moving fconn and os out of the try block and closing them in a finally block, stream first, then the connection, each guarded by a null check. IOException from close is swallowed. The finally still runs on the new early return.

The directory-listing method has the same problem. It closes fconn just before showing the list, so every catch branch that sends the user back to previousScreen leaks it. I'll move that close into a finally with the same shape. I'm choosing finally over adding a close to each catch because there are several catch branches and one place is harder to get wrong. What to test: a failed write (for example a file that already exists, so create throws) leaves the name form showing with both commands and closes the connection. A successful save returns to previousScreen with the file written. Directories show the dir icon.